The home-screen navigation test checks that each item in the side drawer opens the right screen, but it never opens the drawer the way a user would. It taps menu entries that a real user could not reach while the drawer is closed. The test should first open the drawer with the menu button, let the slide-in animation finish, and confirm the drawer is open before checking where each entry leads.

At present the test builds MainActivity with orMember set to 0 and looks up the NavigationView. It then calls opened() straight away on shiguLL, jiazhengLL, weizhangLL and the other entries. That proves the click listeners route to LoginActivity or WeizhangActivity, but it says nothing about whether R.id.main_menu actually opens the drawer. If the menu button broke, this test would still pass. I want to tap main_menu through the existing Host helpers, so I'll import click next to layout, text and toast, and then assert drawer.isDrawerOpen(nav) on the DrawerLayout found by R.id.drawer_layout.

The catch is that the drawer slides in through ViewDragHelper, and that animation only moves forward when computeScroll is called. Under Robolectric there is no drawing pass to call it. Idling the main looper alone probably won't finish the settle, so I'll run a bounded loop. Each pass moves the paused looper ahead by 20 ms of idle time and then calls drawer.computeScroll() by hand. I'll cap it at 50 frames, which is plenty of time, and keep the loop fixed rather than waiting on a condition so it can never hang. That needs the DrawerLayout import. The later opened() checks stay as they are, but now they run with the drawer actually open.